The details screen, along with the list and application screens, collects view-model flows tied to the fragment's own lifecycle rather than its view's. If the view is destroyed while the fragment instance survives, for example on the back stack, collectors can touch a stale or missing view. Collection should follow the view's lifetime.

Today observeState launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle outlives its view: when the fragment goes onto the back stack, the view is destroyed but the fragment is not. The collectors update UI and probably go through the binding, so they belong to the view's lifetime. Also, if observeState runs again for a new view, a coroutine from the first view that is still parked in repeatOnLifecycle would stack up beside it, giving duplicate collectors. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ends everything when the view is destroyed.

I will update the comment to say "view" and make the same change in McddListFragment.startObserving and McddApplicationFragment.collectViewModelState so the screens stay consistent. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check that observeState is called from onViewCreated or later. A test should put the fragment on the back stack, bring it back, and confirm there is exactly one active collector and no crash from accessing the binding.